The native express ad controller has fallen out of step with the shared bidding adapter base class, whose method and field names have been consolidated across all ad adapters. The controller still overrides and calls the old names for ad-slot configuration, ad info, teardown, error reporting, load-failure notification and the log tag, so it no longer builds or overrides correctly. I want it brought in line with the current base class API, with exactly the same runtime behaviour: same load, render, error and destroy handling. Otherwise this adapter breaks the build and drops out of bidding.

Today the controller builds its ad slot, adds the bid adm when present, and passes the builder to configureAdSlot. It overrides getExtraInfoJson to pull a JSONObject out of expressAd by reflection, and it overrides destroyAd to call super and then destroy and null expressAd. Its load listener reports failures through reportLoadError, logs with tag and calls handleLoadFailure, both in onError and in onRenderFail, and also calls handleLoadFailure when the ad list comes back empty. On render success it stores the view and its size and notifies adListener.

The cause is the base class, not this file. The sibling adapters are moving to the same vocabulary: the native controller now overrides getAdInfo, and the reward video wrapper reads renamed base fields. So the base probably now exposes applyAdSlotExtras, getAdInfo, destroy, recordError, notifyLoadFailed and logTag. I'll confirm each signature there before editing. Because every override here carries @Override, a stale name fails at compile time instead of silently ending up as an extra method. That is exactly what I want to clear.

I could add shims in the base that keep the old names delegating to the new ones. That would hide the drift, leave two ways to do everything, and let teardown or ad-info overrides quietly stop being called. Renaming in place at each call site is cleaner. It keeps the logic byte-for-byte the same: the reflection chain in getAdInfo is untouched, destroy still calls super.destroy() before releasing expressAd, and both error callbacks still record the error before notifying failure.

The edge cases to keep are the ones the code already handles. getAdInfo returns null when expressAd is null. An empty or null ad list goes straight to notifyLoadFailed without recording an error. A render failure both records the error and notifies. I still need to check the remaining callers across the project that may use the old names on this class, such as the rest of this file and the other adapters.

Tests should pin down four things. destroy must invoke the base teardown and leave expressAd null. getAdInfo must return null before load. Both the SDK error callback and onRenderFail must produce exactly one recorded error and one failure notification. A successful render must still store the pixel-converted width and height and reach adListener.onAdLoaded.